The repository factories in the data DI package, starting with the customer repository factory, are written against the unclear types a_2, c_2 and f_2 from the mp and to packages. A reader cannot tell that these are meant to be the standard provider and factory interfaces and the not-null check for provides methods, so the wiring is hard to follow and review. I want every repository factory to use the dependency injection library's own provider and factory types and its not-null check, with the same constructor order and the same calls into RepositoryModule.

RepositoryModule_ProvideCustomerRepositoryFactory implements c_2 and holds four a_2 fields: the customer data source, the data store, the auth data source and a CoroutineScope. It accepts them through both the constructor and the static create method. Its static provideCustomerRepository passes the four dependencies to RepositoryModule.INSTANCE.provideCustomerRepository, wraps the result in f_2.d and casts it to CustomerRepository. Judging by how they are used, a_2 is the provider of one dependency, c_2 is the factory contract and f_2.d is the not-null check on the provided value. The names say none of that, and the same pattern repeats in the billing countries, app config, brand, cart and counties factories.

I plan to replace a_2 with javax.inject.Provider, c_2 with dagger.internal.Factory, and f_2.d with Preconditions.checkNotNullFromProvides. I considered keeping the local names and documenting them, but that leaves every factory reading like non-standard code, and any generated component code probably already speaks in the library's types. I will keep the field names, the parameter order and the call into RepositoryModule.INSTANCE exactly as they are, so only the types and the null check change. I will keep Provider raw for now. Adding type arguments would be a separate step.

The doc comment's warning still holds after this. All four constructor parameters share one declared type, so a swapped argument still compiles and only fails as a ClassCastException in get(). Switching to the standard types does not fix that. I also need to confirm that checkNotNullFromProvides behaves like f_2.d when RepositoryModule returns null, meaning it throws instead of passing null through. Every class that still imports mp.a_2 or the to package has to move at the same time, including the factories I have not reached yet and whatever component builds them through create(). Otherwise the build breaks on mismatched provider types.

A test should build the customer factory with four providers in declaration order and check that get() returns the repository from RepositoryModule. It should also check that the static provideCustomerRepository returns a non-null CustomerRepository and fails on a null result. A compile pass across the whole di package will show any remaining references to the old types.